HistoryAdapter is hard to read. The view-type lookup uses placeholder names like `equals` and `i2`, and the swipe-to-delete handler builds its database call from throwaway `str`, `str2` and `strArr` locals. I want these parts readable, with descriptive names and fewer pointless temporaries. Behaviour must stay exactly the same: header detection, layout choice and deletion.

Right now getItemViewType checks whether the item's title equals "Date". It stores that in a boolean called `equals`, starts an int `i2` at the header layout, and switches it to R.layout.item_history when the item is not a header. I'm renaming these to `isHeader` and `layoutId`. The default-then-override shape stays as it is rather than becoming a ternary, so the rename is easy to check against the existing logic. In the delete handler, the table name, where-clause and argument array are each held in a single-use local. I'm inlining them straight into readableDatabase.delete("HistoryTable", "_id = ?", ...), since the names `str` and `str2` add nothing.

Nothing about ordering changes. The NO_POSITION guard still runs first, the id still comes from items.get(pos), and the database is still closed before the item is removed and notifyItemRemoved(pos) is called. The same kind of cleanup is going into other adapters and activities alongside this. A test doesn't need anything new beyond confirming that "Date" rows still get the header layout, other rows get item_history, and a swipe still deletes the matching _id row.